Paging in the EPG scroller is driven frame by frame, but each step is posted as an ordinary message rather than being tied to the display frame. The snap animation should advance in step with frames so it looks smooth. Its end should still be reported reliably through epgPageChanged.

When a touch gesture ends, VSEPGScroller rounds the scroll position to the nearest page in each direction and starts pager with a 500 ms startScroll. It then posts snapTask. Each run of snapTask calls computeScrollOffset, scrolls to the current position, and re-posts itself while the scroller is still moving. When it stops, it sets scrollDone and calls epgPageChanged with the middle X and the vertical centre. A plain post runs the step whenever the message queue gets to it, not in step with the next frame. So steps can bunch up or land between vsyncs, and the animation stutters.

I'll change both the initial post and the re-post inside the runnable to postOnAnimation. This is the standard pattern for Scroller-driven animation. The completion logic stays the same, so scrollDone and epgPageChanged behave as before. In tests, animation callbacks run through the choreographer. Robolectric tests that drive the guide with only looper idles probably need to check that a snap still reaches scrollDone and fires epgPageChanged once.